The delivery confirm-order screen sets the pickup/reservation time label through an unclear one-letter call, `timeText.n(...)`. The same pattern appears across the delivery module. Readers have to guess what it does. The update should use the plain LiveData setter so the intent is clear and the behaviour is unchanged.

In the confirm-order activity, both the reset path and `showReserveTimeSelected` work out a `selectTime` string and push it into `timeViewModel.timeText` with `.n(...)`. The reset path uses the pre-order config's `selectTime` or the default `delivery_select_time` string. `showReserveTimeSelected` prefers the selected time's `timeDesc` and falls back the same way. The name `n` is unclear. Elsewhere in the module it is used the way `setValue` is, for flags, counts, nullable state and strings. Its counterpart `e()` is read the way `value` is.

I replace each call with `setValue(selectTime)`. I keep the synchronous main-thread set and do not switch to `postValue`: these paths run on the UI thread, and posting would change ordering. Other call sites change the same way. I still need to check that `timeText` is a mutable LiveData exposing `setValue`, and whether `n` did anything beyond setting the value. A test should confirm the label still shows the selected time, or the fallback text when nothing is selected.